Parsing an available-id event depends on the JVM's default locale. Under a locale such as Turkish, upper-casing turns names like "android" or "idfa" into strings with a dotted capital I. These then fail to match the Platform, VersionMeta or AvailableIdType enum constants, and the whole event is rejected. Matching these names should ignore case the same way on every machine, whatever locale it runs under.

In parseAvailableIdEvent, three enum fields get the same treatment: the platform under the source, tagType inside the version data, and idType at the top level. Each one reads the JSON text, or a macro header when the node is missing, and calls toUpperCase() with no argument before Enum.valueOf. The comments state that upper-casing is there so "android" and "Android" both parse, and that an unknown name throws IllegalArgumentException and aborts the event. The no-argument toUpperCase uses the default locale. Under tr or az, a lowercase 'i' maps to 'İ' (U+0130), so any constant containing an I no longer matches and valid input is thrown away.

The fix is to pass Locale.ROOT at all three call sites. I write it fully qualified so I don't have to touch the imports. I am not switching to equalsIgnoreCase over values() or a lookup map. That would change the error behaviour the comments describe, and all that needs fixing is the case mapping, so valueOf stays. Unknown names still throw, and a tagType that is absent still leaves tagType null. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set Locale.setDefault to Turkish, parse lowercase values containing 'i' for all three fields, check that they resolve to the right constants, and then restore the default locale.